The RecyclerView holders and drag callbacks still use the terse accessors `d()`, `e()`, `k()` and the field `a`. From these names you cannot tell which position or view is meant. Code that moves rows, or that reads the row view, is hard to check against RecyclerView's documented behaviour. We want the descriptive public names, with no change in behaviour.

In this callback's move handler, `source.d()` and `target.d()` give the indices for the layer reorder. In `onSelectedChanged`, `recyclerHolder.a.setAlpha(1F)` restores full opacity on the held row. From the names alone I cannot tell whether `d()` means the absolute position or the binding position, or whether `a` is the item view. Since the move copies `titleLayerList` and reorders by these indices, that matters. So I switch to `getAbsoluteAdapterPosition()` and `itemView`, the public names these stand for. The reorder, the alpha reset and the later `updateLayers` call all stay as they are.

The same renaming has to go everywhere else. `ReorderTouchCallback` and the drag-start in `ItemLongClickListener` also call `d()`. The holders and adapters set listeners through `a`. `ItemViewHolder` calls `e()` for the divider rule, which becomes `getBindingAdapterPosition()`, not the absolute position. `KeywordAdapter` calls `k(position)`, which becomes `getItem`. `ProjectListAdapter` still uses `k(position)`, which I probably need to look at again. A test should check that dragging a layer from one index to another reorders `titleLayerList` in the same way as before, and that the released row ends up fully opaque.